The video-creation screen in CreateVideoUI is hard to read because many of its local variables and one field have cryptic or misleading names: rl_remove_border, mVideoName, mVideoPath, sb, fl, v_add and video2. Someone maintaining the render and ad setup code has to trace each one back to its initializer to learn what it holds. Those names should describe their contents: the concat list file, the ad unit id, the native ad container and so on. This is a readability cleanup only. The screen, the rendering command and the ad loading must behave exactly as they do today.

In CreateVideoUI the render setup builds a timestamped video name and a path under the app's folder. It prints an image-count message held in a variable called sb. It deletes and then appends to a concat list file held in fl, and hands fl.absolutePath to the ffmpeg arguments after "-safe", "0", "-i". In onCreate the activity looks up a RelativeLayout into the field rl_remove_border and hides it. It looks up the native ad container into v_add, reads the mycreation_native_ad string into video2, and passes that to AdLoader.Builder. None of these names say what the value is. sb is a leftover StringBuilder-style name for a plain string. fl could be any file. video2 is actually an ad unit id, not a video at all. rl_remove_border also breaks the camelCase used by the other fields, such as txtEffect and txtProgress.

I'm keeping this a rename and nothing more. The rename gives me removeBorderLayout, videoName, videoFilePath, imageSizesText, concatListFile, nativeAdContainer and adUnitId. The code around these lines has other odd spots, like the literal 26 in a debug println and the explicit casts from findViewById<View>. Folding fixes for those into this change would make it harder to review as behavior-neutral, so I leave them alone. The resource id R.id.rl_remove_border keeps its name. It belongs to the layout XML, and renaming it would touch files beyond this one for no runtime benefit. Only the Kotlin field changes, so the lookup still targets the same view.

The main risk is a missed reference. Each renamed symbol has to be updated at every use in the file. For concatListFile that means both the delete call and the path passed to ffmpeg. I still need to check the rest of the file. The image-writing loop that appends to the concat list probably refers to the file through its own expression, but it may use fl. v_add is probably used later to attach the inflated native ad view. mVideoPath may or may not be read further down. rl_remove_border is a private lateinit field, so any use in another method or a listener must follow the rename too. The compiler will flag any use I miss, since the old names will no longer resolve. Local names that shadow one another are the one thing it won't catch, so I'll check that videoName and adUnitId don't collide with existing names in scope.

The comment about the concat list being append-only and deleted first still holds word for word. Only the variable it talks about gets a new name, so it stays. Nothing outside this file should reference these locals. The field is private, so no other class can depend on its name.

A test can't see local variable names, so what matters is showing that behavior didn't move. The ffmpeg argument array should contain the same concat file path and overlay path in the same positions as before. The concat list file should still be deleted before new entries are written. The remove-border layout should end up GONE after onCreate. The native ad loader should be built with the mycreation_native_ad string as its ad unit id. A clean build plus a manual render and a screen open would confirm the rename changed nothing.